The AuthHelper authorization entry point is named authorize2. That suffix reads like a leftover second version, and there is no obvious first one. Callers such as the withdrawal auth URL handler and the account binding screen have to use this confusing name, and comments repeat it. The method should carry a plain, descriptive name wherever it is called or mentioned, with no change in behaviour.

AuthHelper exposes one @WorkerThread method, authorize2(AuthType), that throws AuthorityException and returns the token string. The name suggests an older authorize exists, but the public method that does the work is authorize2. I am renaming it to authorize and leaving the body untouched. The log line inside already prints "authorize: authType = ", so the new name also matches what the logs say. A deprecated authorize2 forwarding alias is not worth keeping here, since the callers are probably all in-app and I can update them in the same pass. I still need to search the whole project for any other caller of authorize2.

In WithdrawalAuthUrlHandler the call stays inside the fromCallable, so it still runs only on subscription, on the io scheduler. The comments about the Callable and about the token being sent as "code" should name authorize instead. BindAccountItemsFragment needs the same one-word update. So does the constructor comment in AuthHelper that explains the null key when WX is not registered. A test only needs to confirm that everything compiles and that authorize(AuthType.WX) still yields the token passed as "code".